The CSV and PDF exports produce broken files in a few cases. If a measurement object's name or a calculation title contains a comma, quote or line break, the CSV columns shift. An object with no measured values gets no line break, so the next row runs onto its line. In the PDF export, long notes and note images do not paginate properly: text can be duplicated, cut wrongly or break the export, and an image that does not fit on the current page is lost. The output stream of the written PDF should also be closed.

I'm starting with the CSV table. For each path item the writer emits the object's name, then the area and perimeter, then its children's values in chunks of countData per line. The name goes in raw, and so does each calculation row's `getTitle()`. A name like "Front, back" therefore spills into two columns and every value after it lands in the wrong column. I want a small private helper that leaves plain strings alone. It should wrap a value in double quotes, doubling any embedded quote, only when the value contains a comma, a quote, a CR or an LF. I use it on the name in both `type` branches, which write the same thing, and on the calculation title. Numeric values and the area/perimeter strings come from formatting, so I leave them as they are. A null name passes straight through, so the output stays what it is today.

The second CSV issue is the line terminator. As far as I can tell, the row's line break is written only inside the loop over `children`. When an object has no children, nothing ends the line, and the next object's row is appended to it. The narrowest fix is to write "\r\n" after the loop when `children.isEmpty()`, so rows that have values are unchanged.

In the PDF path, `document.writeTo(out)` sits in a try that catches only IOException and never closes `out`. A finally block that closes it when it is non-null, logging its own IOException the way the surrounding code does, is enough. I don't want to rework the rest of that block.

The note pagination for type 4 items has several problems that add up. `canvas_width` is computed from `PdfView1.width - PdfView1.width * 2`, which is negative. It should be the printable width `width - OFF * 2`, divided by the character width. `textRawNow` has the same sign error. It also has no rounding up, so a note shorter than one line counts as zero height. I'll make it the integer line count plus one, times `paddingTop`. The fit checks compare `currentHeight`, the used height, against the needed space, which is backwards. They need to compare the remaining space, `PdfView1.height - currentHeight`. The same inversion appears in the image loop.

Inside the line-splitting branch, the note data is set to the whole `text` instead of `sub`. The result of `text.replace(sub, "")` is thrown away, so `text` never shrinks and the while loop cannot make progress. Even with the result kept, `replace` would remove every occurrence of the chunk and not just the leading one. So I'll reassign `text = text.substring(canvas_width)`. With the old negative `canvas_width`, `substring(0, canvas_width)` would probably throw anyway. In the image loop, the overflow branch resets `currentHeight` for a fresh page but never adds the image, so it is dropped. I'll add a NoteData carrying that bitmap there. The lines around the new-page setup still need a look, to confirm the image goes to the new page's item.

For tests, the key CSV case is a name with a comma. After renaming the first wheel path to "Front, back" and exporting, the data row should read "\"Front, back\"," followed by the unchanged area, perimeter and values. I'd also like a case for an object with no values, so its row ends before the next begins. The existing rows must keep their exact text. The pagination fixes are harder to check through the export dialog. At minimum, a long note should export without hanging or throwing, and each chunk should appear once.